The order-done tender handler no longer builds because the order id, user id and driver-notified flag are now read through accessor functions rather than properties. It should compile against those accessors and keep its analytics and notification behaviour unchanged.

Today OrderDoneHandler reads `welleVia.orderId`, `tender.orderId`, `user.userId` and `user.isDriverNotified` as properties. The types behind them probably expose these values as functions now, since the other tender handlers are moving to `getOrderId()`, `getStage()` and similar calls at the same time. So the property syntax no longer resolves. The fix is to call `getOrderId()`, `getUserId()` and `isDriverNotified()` directly. Bringing back property wrappers on those types would be the other option, but the sibling handlers already call the functions, and this handler should match them.

Nothing about the logic should move. The comparison stays plain `==`, so two null ids still count as a match, as the comment says. `getOrderId().longOrZero()` still turns a missing id into zero for `ride_id`. The C1 event still fires only while the flag is set, and `setDriverFlag(false)` still clears it. A test should check that a repeated done event logs C1 just once, and that null order ids on both sides still take the done branch.